The model class for payments recorded against an execution stage is called Installment3. The name says nothing about what the class is, and it sits beside Installment, Installment2, PaymentInstallment and Payment3, so anyone reading the DAO interfaces, the facade, the service, the dialog controller or the lawsuit details screen has to look up what it holds. The class should carry a name that says it is an execution-stage payment, and every place that uses it should follow. Behaviour, queries and UI must not change; this is about readability and avoiding mix-ups.

Today the execution payment is modelled by a class named Installment3, with an id, a stage id, an amount and a payment date. It flows through ExecutionDao2 (addExecutionPayment, getExecutionPaymentsByStageId), JdbcExecutionStageDao, DatabaseFacade, ResultSetMapper.mapStagePayment, ExecutionStageService.recordExecutionPayment and RecordExecutionPaymentDialogController. In the lawsuit details controller it shows up in several places. The payment count in fillExecutionDetails uses it, and so does the three-entry preview log. It appears in showExecutionPayments and in the delete path (deleteExecutionPayment, onDeleteExecutionPayment, deleteExecutionPaymentAttachment). The loop that preloads "EXECUTION_PAYMENT" attachments for execution-level stages uses it too.

The trouble is only the name. The numbered suffix carries no meaning and sits beside other installment and payment classes, so a reader can easily grab the wrong one. The methods, the table (execution_payments) and the attachment owner key already say "execution payment", and only the type breaks that pattern. I'll rename the class to ExecutionPayment so the type matches the vocabulary the rest of the code already uses.

I could leave Installment3 in place and add a subclass or wrapper with a better name, or keep it around as a deprecated alias. A subclass would leave two types in signatures and invite mixed usage. Because every user is inside this project, a plain rename is cleaner. The fields and accessors (getAmount, getId, setStageId, setPaymentDate) stay the same, so call sites only change their declared types. I'm not renaming mapStagePayment here. The name is a bit off, but it's a separate concern, and keeping it limits the churn.

In this controller, that means swapping the import and updating the local variable types in the count, the preview, the dialog and the preload loop. The parameter types of deleteExecutionPayment, onDeleteExecutionPayment and deleteExecutionPaymentAttachment change too. Nothing else moves. The preview still stops after three entries because of the post-increment check. The empty-list notice in showExecutionPayments still fires on null or empty. The remaining amount is still clamped at zero. The count's catch block still logs and keeps paymentCount at 0. The same sweep has to reach the model file itself, the DAO interface and its JDBC implementation, the facade and its Javadoc, the mapper, the service, the dialog controller and its class comment, and DatabaseFacadeTest. LawsuitDao3 probably inherits the payment methods through the facade's interfaces, so I need to check that no other interface or implementation still names the old type.

The edge cases are about compilation and reflection, not runtime logic. The rename could break anything that refers to the class by string: FXML, a serialisation config, or a comment that documents behaviour. A project-wide search for "Installment3" should come back empty afterwards. The SQL, its ordering by payment_date DESC then id DESC, and the "EXECUTION_PAYMENT" attachment key don't depend on the class name, so stored data and attachment links are unaffected.

For tests, the existing DatabaseFacadeTest case executionPaymentCountsTowardsTheStage should construct the renamed type and still show that a recorded payment counts toward the stage's collected amount. That pins down that the save-and-read path through the facade still works under the new name. Beyond that, a clean build is the main check that no reference was missed.